Several adapters built on BaseAdapter copy the inherited `items` field into a local `List` variable before using it in getItemViewType. This adds noise and needs a `java.util.List` import that has no other purpose. The view-type logic should read `items` directly and behave exactly as it does today.

In CityAdapter.getItemViewType, the code copies `this.items` into a local `dataList`. It null-checks that local, fetches the AreaInfo at the position, and returns 2001 when `getType()` is 1. AqiListAdapter and FortyTabAdapter use the same pattern. In FortyTabAdapter the local is also named `items`, so it shadows the field. The copy adds nothing: it is a plain read of the field inside one synchronous call. Its only effect is that each file needs a `java.util.List` import, which is probably used nowhere else in those files.

I'll read `items` directly and drop the import. The null checks on the list and on the element stay where they are, so a null list or a null entry still falls through to the existing fallback type. Other BaseAdapter subclasses probably use the same pattern and are worth a look. A test should confirm that each row type, including the null-list fallback, still maps to the same view-type codes as before.